The thermostat detail view used as the scene-member fallback is named `ThermostatView`, which says nothing about its scene-member role or its `device_scenemember_detail_thermostat` layout. Give it a name that states that role, so that readers and callers know which thermostat screen they are dealing with.

Today `createFallbackView` in `ThermostatViewFactory` builds a `com.obberex.diplomat.views.ThermostatView`. It passes the device and casts `createController(device, source)` to `ThermostatCommands`. That class inflates `R.layout.device_scenemember_detail_thermostat`, so it is really the scene-member thermostat detail screen, but its name hides that. The factory also has to spell out the fully qualified name, probably to keep it apart from some other thermostat-related name. I am renaming the class to `SceneMemberThermostatView`. Moving the class and fixing every reference is simpler than keeping a deprecated alias around.

In the factory, I add an import for `SceneMemberThermostatView`, construct it with the same arguments, and fix the Javadoc. The controller still has to implement `ThermostatCommands`, or the cast fails as before. `ThermostatRefreshListener` and `SilentThermostatListener` hold a reference to the view and take it in their constructors, so both need their field and constructor types updated. I still need to search for any other references to the old name, including XML and tests. A test should check that `createFallbackView` returns a `SceneMemberThermostatView` for a thermostat controller, and that a controller which does not implement `ThermostatCommands` still fails at the cast.